The replan coroutine and several other classes no longer compile. Every logger field and local variable is declared as the SDK `Logger` type. The value actually assigned to them is the Kotlin class reference from `Reflection.getOrCreateKotlinClass(...)`, which is not a `Logger`.

The build should succeed again with no change to what gets logged or when. Each message, such as "Trigger full replanning due to a deviation.", should still go through `LogBridge` with the owning class as its caller identity. Until this is fixed, none of the replanning paths can be built or shipped.

In `NavigationReplanCoroutine`, each of branches 1 through 7 of the replanning switch reads `AlternativeRouteSelector.LOG` into a local declared as `Logger`. It then calls `LogBridge.isLoggable(logLevel)` and, if that passes, `LogBridge.writeLogForCaller` with that local, the level, a fixed message and null. Branches 1 through 7 all follow this pattern; branch 0 only builds an `InvalidReplanningActionError` and never logs.

The cause sits at the declarations. Classes like `TriggerCalculator`, `RouteDistanceTracker`, `RouteQueries` and others initialise their `LOG` field from `Reflection.getOrCreateKotlinClass(X.class)`. That call returns a `KClass`, not a `Logger`. So the field types are wrong, and every consumer that copies such a field into a `Logger` local is wrong with them. This file is one of those consumers.

I could make the declared types truthful by turning them into `KClass`. The alternative would be wrapping each class reference in a real `Logger` through some factory, which would mean touching every initialiser. But the value is already passed straight to `LogBridge.writeLogForCaller` as the caller identity. Retyping to `KClass` is the smallest change that matches what the code already does, and it leaves the logging behaviour untouched. Casting is not an option, because the object simply is not a `Logger`. I still need to confirm that `writeLogForCaller` accepts a `KClass` for its first argument; I expect it does, since that is how it is used everywhere. I'll use the raw `KClass` type to match the field declarations, rather than adding generic parameters that would then have to agree across files.

Every declaration and read of these fields has to move together. That includes the `AlternativeRouteSelector.LOG` field this file reads, which probably needs the same retyping in its own file and which I still need to check. Other consumers like `ResourceCloser`, `CancelAction` and `MoveGestureProcessor` need the same treatment. Where `com.obsatro.sdk.logging.Logger` becomes unused, I'll swap the import for `kotlin.reflect.KClass`. In a file like `VerbalWarningAnnouncer` that may still use `Logger` elsewhere, I'll keep the old import alongside the new one. Other files in this set with the same mismatch need a look too.

A test should first pin down that the module compiles. Beyond that, it should check that for each replanning action 1 through 7, the expected message is emitted exactly when `isLoggable` returns true, with `AlternativeRouteSelector`'s class as the caller. Nothing should be emitted when the level is filtered out. The check that `LOG` equals the `KClass` of its owning class is cheap and guards against the field drifting again.